The board's size is declared once, as numberI rows by numberJ columns, but the game-over sweep in doGameOver still hard-codes 20, 10 and 9. Changing the board size means finding and editing those literals by hand, and if one is missed the sweep ends at the wrong row or indexes out of bounds. The sweep should follow the declared size.

Today the doGameOver timer walks the board in a serpentine pattern. It advances jGameOver left or right depending on whether iGameOver is even. When jGameOver hits 10 or -1, it moves down a row and resets to 0 or 9. It stops when iGameOver reaches 20, both in the early-return guard for late ticks and in the check that cancels timeCounter and finishes the activity. Those literals only match numberI and numberJ by coincidence, and the class comment warns that they must change together. I'll replace 20 with numberI, 10 with numberJ and 9 with numberJ - 1, then drop the warning from the comment.

The sister activities carry the same kind of literals (Snake, Tetris, Race, Menu, DelIt, FillUp), so those loops and bounds move to the constants as well. Some spots stay fixed and probably still need a look: the 17 and 19 loop limits in DelIt and FillUp, nextInt(1023), 0x03FF, and the ten-character line assumption in Menu all tie to a 10×20 board. A test should check two things. The sweep must fill every cell exactly once in serpentine order, and it must finish without an out-of-bounds index, including on a non-default size.